The generated Realm proxy for RequestedRouterConfigFieldsV3 does not line up with the types it uses. Its detached-copy cache names the cache-entry type by a name that probably no longer exists, and the casts on the column info for the linked RequestedWebAdminConfig and RequestedWifiConfigV3 objects name nested classes that those proxies probably do not declare. Because of this the module cannot build, and router configuration objects cannot be copied or detached. Every reference should resolve to the types the related proxies actually declare, and copy and detach behaviour should stay the same.

This proxy handles RequestedRouterConfigFieldsV3. It copies objects into a realm, updates them in place, and builds detached copies. createDetachedCopy takes a cache map typed as Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It looks up the source object, and when there is no hit it puts a new RealmObjectProxy.a(currentDepth, unmanagedObject) into the cache before it follows any links. The copy and update paths for webAdmin, hostWifi and guestWifi cast the value returned by realm.n().a(...) to a column-info type before passing it to the linked proxy's copyOrUpdate. For webAdmin that cast is io.realm.RequestedWebAdminConfigColumnInfo. For both wifi links it is the nested RequestedWifiConfigV3ColumnInfo.

None of those names seems to match what the other proxies declare. The sibling proxies for RequestedWifiConfigV3, GroupMember, VzwFamilyMember and PickupRecord are moving to RealmObjectProxy.CacheData for the cache entry, so that is probably the real name of the nested cache-data class. The column-info class names also differ from proxy to proxy. The CarrierDeviceInfo and PickupRecordStatus proxies are referred to with ColumnInfo2. GroupMemberCarrierFeatures goes the other way, to a descriptive GroupMemberCarrierFeaturesColumnInfo. The webAdmin cast points into io.realm as if the class stood alone, but it is most likely nested in com_fenlazo_ring_commons_entities_router_RequestedWebAdminConfigRealmProxy as RequestedWebAdminConfigColumnInfo. A single wrong type name stops compilation of the whole file, which explains why the build is blocked.

I will fix the names at each reference and not touch anything else. I considered adding aliases or renaming the nested classes to one uniform convention. That would ripple into proxies and mediator code I have not checked, and the neighbouring files already settle on a specific name for each class. So I match each referenced proxy exactly: CacheData for the cache entry, ColumnInfo2 for RequestedWifiConfigV3, and the nested RequestedWebAdminConfigColumnInfo for the web-admin proxy. I still need to open those declarations to confirm the names, and in particular that ColumnInfo2 really lives in the RequestedWifiConfigV3 proxy.

Behaviour should not change. The depth rule stays as it is: return null when currentDepth > maxDepth or the source is null, store the cache entry before recursing so that cycles reach the cached copy, and reuse or refill according to the depth recorded in the entry. The sibling code reads that depth as cachedObject.a, so the field name inside CacheData probably stays a and only the class name changes. I should check that this file's else branch uses the same field. All three link sites pass cache and either true or subObjectCache through unchanged, so only the casts are involved.

Other things need a look as well. Any other method in this file that mentions RealmObjectProxy.a, such as the code that builds the detached copies of the links, has to move to CacheData too. The RequestedWebAdminConfig proxy's copyOrUpdate must accept its nested column-info type. The module mediator and any other caller that creates the cache map must use the same generic type, or the signatures will not match. A search for the old names across the project will show what remains.

Tests should start with the build, then cover behaviour. A detached copy with maxDepth 0 should keep the root's id and leave the links null. A deeper copy should fill webAdmin, hostWifi and guestWifi. If host and guest point at the same RequestedWifiConfigV3, the copies should share a single instance through the cache. Copying into a realm with update set should route the linked objects through the correct column info without a ClassCastException at runtime.